The scratch card header on the rewards screen still styles itself with the old single-letter theme tokens: typography `k` and `c`, and color scheme `f()`. It also uses the old scratch-and-win coin drawable and the old "refer and earn" string. Other screens have already moved to the semantic Material 3–style names such as `bodyMedium`, `displaySmall` and `onPrimary`, and to the shared Yumzy coin icon. The header should match them, so the coin count, its caption and the refer-and-earn banner look the same as the rest of the coin and wallet UI.

Right now `ScratchCardHeader` builds an annotated string from the `COINS_TOTAL_REWARDS` count, an inline `"coin"` placeholder and a caption on its own line. The caption gets a span style from `FoodTheme.typography.k`, and the whole text uses `typography.c` and `colorScheme.f()`. The inline image is `R.drawable.scratch_and_win_coin`. Below that, a `Content(large = true)` block shows `R.string.refer_and_earn` in `k`/`f()` and the invite line in `c` with `r_2.White`. These opaque tokens are what the theme is moving away from. The wallet banner, settings screen and scratch card bottom sheet are all switching to `bodyMedium`, `displaySmall`, `titleMedium`, `onSurface` and `tertiary`, so this header would otherwise be left on names that are going away.

I'll map each token one-to-one, following what the neighbouring `CoinWalletCount` does for `k` and `c`: `k` becomes `bodyMedium`, `c` becomes `displaySmall`, and `f()` becomes `onPrimary`, because this header sits on a coloured background. The coin becomes `ic_yumzy_coins_24dp`, the same icon the wallet count now uses. `Content` now takes `isFullContent` instead of `large`, as in the settings screen. The label switches to `refer_and_earn_program`, and I still need to check that string exists in every locale. I'm keeping `r_2.White` on the invite line, since only the typography was specified there.

Edge cases: the caption's span style must still apply only to the caption and not to the number. The inline placeholder id `"coin"` has to stay the same in both `appendInlineContent` and `inlineContent`, or the icon is silently replaced by the alternate text `[icon]`. The new icon is a 24dp asset drawn with `fillMaxSize` and `ContentScale.Fit`, so I need to check it against the placeholder size. A screenshot test of the header should pin down the coin icon rendering, the two-line count and caption layout, and the banner text colours.